The game search results presenter still uses the old way of attaching its view callback and dispatching a request on the event bus. The other search presenters are moving to the current bus API. Game results should keep loading and showing the same way.

Today, inside onRegister, the presenter attaches a SimpleViewCallback through setViewCallback. That callback's onSuccess calls showResults(searchPage.games). Only after that does it dispatch with Bus.send, as the comment notes. The same pattern is being moved to addCallback and Bus.register in the league, video, stadium, team and top-level search presenters, and to addCallback in the favorite presenter. Some of those used setCallback rather than setViewCallback, which suggests the builder API is being unified. I am making the same swap here so this presenter matches them. I am not adding a local adapter.

I keep the structure as it is. The callback is attached to the fresh builder first, and the request goes out at the end of onRegister, so the ordering comment stays true. "addCallback" hints that several callbacks may be allowed. Each onRegister gets its own builder, so only one callback is attached here. I still need to check that Bus.register actually dispatches the request the way send did, and does not only record it. A test should pin that loading a page issues the request and that a success delivers searchPage.games to showResults.